The party-building pages, meaning a column's news list and a single news item with its banner, must show what the school server returns. DetailPresenter still overrides the shared loading subscriber's old success callback, so it is out of step with that subscriber. These screens need an end-to-end check against the server.

Today DetailPresenter subscribes twice with anonymous LoadingSubscriber subclasses. One is for PartyBannerBean and one is for DynamicDetailsBean. Each overrides handleData and forwards the bean to view.showBanner or view.showDetails. The shared subscriber's success hook is probably being renamed to onSuccess, and TissuePresenter is moving to that name too. If DetailPresenter keeps handleData, its @Override either stops compiling or the method is never called, so the detail and banner views stay blank. I could keep a handleData bridge in the base class. I prefer one callback name everywhere so no subclass silently overrides a dead method. The method bodies stay exactly as they are; only the overridden name changes.

The three subscribers in TissuePresenter need the same rename. Any other LoadingSubscriber subclass in the project still needs a look. The test should run the real presenters on Robolectric against a local school server with a teacher token. It should cover three cases. First, loadDynamics for a column's first page delivers its titles newest first. Second, loadDetails for an item delivers that item's title. Third, a column with no news on page 1 reaches showEmpty rather than an empty list.